The login-dialog screens do not agree on how they reach shared helpers. Each activity imports ArrayHolder and KeyValueStore from a different package, shows user messages through differently named UiUtils methods, and registers watchers on the user-ID field under inconsistent names. This screen, ExamQueryResult, and its neighbours such as ExamQuery, MyLessonActivity, BorrowedBook, BookDetail and SelectedLesson should all use one home for these holder classes, one way to show a short message, and one way to attach a text watcher. That lets them compile against a single set of helpers.

Right now ExamQueryResult pulls ArrayHolder and KeyValueStore from a state.holder package. The other activities each use a different package for the same two classes: storage.model, storage.source or data.pool. I am settling on cn.norrorel.app.pattern.memento for all of them. Picking one of the existing packages instead would still leave several screens broken, and these classes hold saved login state, which fits the memento name. Whether the old packages can then be removed still needs a look across the rest of the project.

Messages are the second mismatch. This file calls showErrorMessage for the blank-keyword case and showMessage for the offline case. Elsewhere there is also showMessageRes. All of them just pop a toast, with either a string or a resource id, so I am routing every one through UiUtils.showToast. That means showToast must accept both a CharSequence and a resource id. The blank-keyword path still calls onDestroy afterwards and carries on building the screen, and I am not touching that flow here.

On the user-ID field, this file calls setTextWatcher, while BorrowedBook and BookDetail use bare a(...) for both the watcher and the clear listener. I am using addTextWatcher for watchers and setOnClearListener for clear callbacks, so the two roles can no longer be confused. A test should check that UserIdTextWatcher still fires when the ID changes, and that a toast appears with the no_net_work text when the network is offline.